Several Dagger components carry a "2" suffix (MedalComponent2, DataComponent2, UserVipComponent2, UserDefinedPlanComponent2). This breaks Dagger's usual Dagger-prefix naming for generated components and makes them hard to find. They should follow that convention, with every fragment and activity that builds them updated to match.

MedalListFragment builds its view model through MedalComponent2.builder(), sets a MedalViewModelModule wrapping the fragment, and calls inject(this) before wiring the retry listener and the loader. The component class implements MedalComponent, but its name hides that link. Renaming the class to DaggerMedalComponent puts it next to the interface and matches the name Dagger tooling expects. I am renaming the class in place rather than adding a new class or an alias, so that only one type remains. The builder API, setMedalModule, build and inject, stays the same, so each call site needs only its import and type name changed.

The same rename touches MedalSubListFragment and the sport data fragments that use newBuilder() on the data component. Every import and builder reference has to change together, or the build breaks. The injection order stays as it is. The check worth making is a clean compile, and that the medal screen still injects its view model before refreshMedals runs.